The key-hash logging in Liblyt passes bare integers (64, 0, 0) to getPackageInfo, Base64.encodeToString and Toast.makeText. Readers cannot tell what each number means without looking it up. The calls should say their meaning directly, with behaviour left exactly as it is.

Right now the loop in Liblyt fetches package info with the literal 64, encodes each SHA digest with flag 0, and shows a toast with duration 0. A comment explains that flag 0 is Base64.DEFAULT, which shows the intent was never clear from the call itself. Each of these literals has a named framework constant with the same value: PackageManager.GET_SIGNATURES for 64, Base64.DEFAULT for 0, and Toast.LENGTH_SHORT for 0. I am using those names rather than adding local constants, because the framework names are what readers will recognise and search for. With the flag named, the comment only needs to keep the note about the trailing newline.

The compiled values are identical, so the output stays the same. The digest algorithm, the Log.d tag, the empty NameNotFoundException catch, and the newline in the hash are all left as they are. PackageManager is already referenced in the catch. Base64, Toast and Signature are already referenced in the loop as well. GET_SIGNATURES is deprecated on newer API levels, but moving to another signing API would change behaviour, so that is out of scope here. There is nothing new to test beyond confirming that the logged key hash and the toast text stay the same.